The Dropdown component builds its border from a drawable type named `xv6` and calls its methods `j0` and `Z`. Those names are unclear, so nobody can tell what the border code does or safely change it. The border should use Material's `MaterialShapeDrawable` through its named stroke and corner-size calls, so that the component's look is set through a documented API.

The text-size helper that sets sizes in pixels has also become a plain function that takes the TextView. Dropdown has to call it in that form so it keeps compiling alongside the other components.

Today `Dropdown` keeps a `lateinit` drawable of type `xv6`. `setStroke(radius, color)` creates it and, when a radius is given, calls `Z` with it. `setStrokeColor` resolves the colour resource with `ContextCompat.getColor` and calls `j0` with the `bz_border_hairline` dimension and that colour. Reading the call sites, `j0` is probably a stroke setter and `Z` a corner-size setter, but the names say nothing.

`MaterialShapeDrawable` offers `setStroke(width, color)` and `setCornerSize`, which match those calls. Swapping the type and the calls keeps the hairline width and the resolved colour exactly as they are now. I'll add the Material import, drop the `unnamed.xv6` import, and leave the documented `lateinit` behaviour untouched, since changing it is outside this task. I still need to check that `setCornerSize` accepts the `Int` radius as passed.

The text-size helper is now a top-level `setTextSizePixels(textView, size)` rather than an extension. `TextButton` already calls it that way. In `Dropdown`, inside `with(binding.textView)`, the call becomes `setTextSizePixels(this, resources.getDimension(R.dimen.bz_font_size_3))`. `setLineHeightCompat` stays as it is. Any other callers of the old extension form probably need the same update, and I should search for them.

A test should pin down three things. After `setStroke(radius, color)`, the drawable is a `MaterialShapeDrawable` with the given corner size. Its stroke uses the hairline width and the resolved colour. The text view's size in pixels equals `bz_font_size_3` before any size-specific override.